The video test players measure downloaded bytes from a traffic counter that is chosen by network quality and network type. That does not reliably capture this app's own playback traffic. Byte counts for the video tests should instead come from a consistent traffic statistic, scoped to the app's own UID, so the per-test byte figures are accurate.

Right now VideoTestPlayer reads a baseline through TestHelpers.getTrafficBytes(true, networkQuality, networkType) before setDataSource. In onBufferingUpdate it reads the counter again and stores the value in bytesPlayed. The bytes fetched for the test are later taken as the difference from the last buffering update. The counter it reads is decided by the network quality and type values. Probably that is the wrong axis: what matters is which traffic statistic to use and whose traffic to count. I am giving the helper a trafficStatType and the appUid instead, so that both readings use the same counter and the same UID.

Both call sites in this class have to change together. If only one changed, the baseline and the later reading could come from different counters and the difference would be meaningless. AbrVideoTestPlayer takes the same baseline-then-difference approach and gets the identical change. The TestHelpers signature and the source of trafficStatType and appUid also change, and I still need to check that every remaining caller is updated. A test should pin down that the baseline and the buffering-update readings use the same stat type and UID, so their difference reflects only the app's traffic.